The classes the DI module binds to SdkConfigProvider and AppStateProvider are named FactoryService and NoArgService. Those names describe how Koin builds them, not what they do. That makes the module and its callers hard to read. Rename both implementations so each name matches the interface it provides, and keep the bindings and runtime behaviour the same.

In servicesModule, factoryOf(::FactoryService) binds to SdkConfigProvider and factoryOf(::NoArgService) binds to AppStateProvider. Nothing about behaviour is wrong. The names come from how the classes are constructed ("factory", "no-arg"), not from their role. Anyone reading the module has to look up the bind to learn what each one is for. I'll name them SdkConfigProviderImpl and AppStateProviderImpl, following the interface-plus-Impl pattern, and leave the factory scope and bind targets as they are. The other entries in the module, like DependentService, WrapperService and ProtoService, keep their current names, since this change is only about the two provider implementations.

The classes are declared elsewhere, so the class declarations, their file names and every other reference to them have to change too. That probably includes tests, other modules or any direct construction, and a project-wide search should find them. The imports here need the new names. A test that resolves SdkConfigProvider and AppStateProvider from the container and checks the concrete types would lock in that the bindings still work after the rename.